Rendering code still calls the old GL state helper directly, which bypasses the cached GL state wrapper that the rest of the renderers are moving to. The spark particle should make its colour, blending and pop calls through that wrapper, so the tracked state stays in sync with what OpenGL actually has.

Right now the spark particle's render routine works out the interpolated camera-relative position. It sets the colour to opaque white through GlState.setColor and enables blending through GlState.enableBlend, then calls LightingSetup.initLights. It builds a single GL_QUADS quad, flushes with refreshScene, and finishes with GlState.pop. Other renderers that change at the same time (InfoPanel, FadingEntityRenderer, OrbRenderer, EntityModelRenderer) move the same kinds of calls to GlStateCache. If this file keeps going to GlState while its neighbours use the cache, the cache's record of blend and colour state probably drifts from the real GL state.

So I am swapping the three calls over to GlStateCache rather than keeping a mixed setup or adding a bridge. I am keeping the rest of the method as it is. One thing to check: here I use GlStateCache.color with four floats, but the other callers use setColor. I need to confirm that the cache has a color overload with that signature and that it behaves the same. A compile check that no GlState references remain here is the main test. A render check should also confirm that the spark still draws white-tinted and blended.